The camera permission callback in the room detail screen uses names that carry no meaning. The boolean arguments of onDenied and onGranted are both called z, the permission lists are called list, the constructor takes baseRoomDetailFragment for a field named fragment, and the explanation text sits in a local called string. A reader has to look up the XXPermissions contract to know what each flag means. The class should read as clearly as the other permission and picker callbacks being tidied alongside it, with no change in behaviour.

CameraPermissionCallback2 stores an activity fragment, an AlbumInfo and a BaseRoomDetailFragment. onDenied shows a PermissionNoticeDialogBinder only when its flag is true. The comment says that means a permanent denial. The dialog uses the camera tip text, a centered black60 mask, and setCancelable(false). onGranted shows a short toast and returns when its flag is false, because the comments say a partial grant must not open the camera. The comments already explain the flags, but the single-letter names force readers to look back at those comments and at the library to follow a condition such as "if (!z)".

I will rename the flags by what they mean: never in onDenied and all in onGranted. The lists become permissions, the constructor parameter becomes fragment so it matches its field, and the string local becomes cameraPermission. These names match what CameraPermissionCallback now uses, so the two callbacks read alike. I considered merging the two classes, since their logic is close, but that changes structure and call sites, which is outside this tidy-up. Renames keep the behaviour exactly as it is. The conditions stay the same apart from the names: the dialog shows on never, and the method returns early on !all.

Parameter names are not part of the Java override signature, so the interface implementation and every caller stay valid. Nothing else has to change for this class. A test should confirm that the behaviour holds: the dialog appears only on a permanent denial, a partial grant shows the toast and opens nothing, and a full grant goes on to the camera.